The Dagger factory for BleMarketData, like the sibling factories for the other stores and market-data classes, declares its dependency fields, constructor, create and provideInstance parameters with ValueSupplier from an unclear "unnamed" package. Dagger's Factory contract and the rest of the injection graph expect the standard javax.inject.Provider type. As things stand, these factories don't fit what the component passes in and probably won't compile or wire together. I want this factory to take and hold standard providers so it plugs into the graph like any normal Dagger factory, with construction and injection behaviour unchanged.

Right now BleMarketData_Factory keeps three fields, dispatcherProvider, applicationProvider and mGenericStoreProvider, all typed as ValueSupplier from the package named unnamed. The same type shows up in the constructor, the static create method and the static provideInstance. provideInstance calls get() on the dispatcher and application suppliers to build a new BleMarketData. Only after that does it inject the GenericStore, as the comment says: the constructor cannot use mGenericStore because it is assigned only there. The class implements dagger.internal.Factory, which is itself a javax.inject.Provider. So whatever builds the graph will hand it Provider instances and not this odd supplier type. That mismatch is the problem.

The fix is to swap the import for javax.inject.Provider and retype every ValueSupplier use in the file. I could write an adapter that wraps Providers into ValueSuppliers, or keep the odd type and convert at call sites. Either way I'd be adding glue around a type Dagger never asks for. Using Provider directly matches the Factory interface the class already implements and what callers of create probably pass. Only the type name differs. The calls on it are just get(), so the method bodies do not change.

Behaviour has to stay as it is. provideInstance still reads each provider on every call, so each instance gets whatever the providers return at that moment, and the construct-then-inject order is kept. I need to make sure no other method in this file still refers to ValueSupplier. If one does, the import swap leaves a dangling type.

The same retyping applies to the sibling factories: BluetoothDataFlowControlStore_Factory, Sccu2BleMarketData_Factory, VehicleReferStore_Factory, and probably more. Changing one alone would leave the graph inconsistent. After that I still need to search the project for leftover ValueSupplier references. A test should build BleMarketData through create(...).get() with plain Provider stubs. It should check that the instance gets the stubbed dispatcher and application and has the GenericStore injected, and that two get() calls yield distinct instances.